The excursion configurator's screen state is awkward to use from Kotlin, and the view model can't build updated states cleanly. The mode field is typed by a base class with a confusing name. The state's copy helper accepts only the edit mode, so switching to the plain configuration mode is impossible. Hidden buttons must be passed as a stdlib builder type rather than an ordinary Set. The hidden-button enum also can't be referenced as ExcursionConfigurationUiState.ConfiguratorButtons. Callers should be able to set either mode and any set of hidden buttons, and refer to the buttons by that nested name.

Today ExcursionConfigurationUiState stores configuratorMode as an ExcursionConfigurationScreenKt. ConfigMode and EditMode both extend that class. The name is unclear for a mode base type and reads like a file-level holder rather than a mode hierarchy. The static copy$default is narrower still. Its mode parameter is EditMode, so a caller can never copy a state into ConfigMode through it. Its hidden-buttons parameter is kotlin.collections.builders.SetBuilder, even though the field and the constructor take a plain Set. isLanguageButtonDisabled checks membership against ExcursionConfigurationUiState$ConfiguratorButtons.Language. It is unclear why that type carries a dollar in its name, but Kotlin code cannot import it as a nested type of the state.

The reworked view model needs three things. It imports ExcursionConfigurationUiState.ConfiguratorButtons. It builds states through named-argument copy extensions, and it hands over whichever mode applies along with sets made by ordinary set builders. None of that compiles against the current signatures. The fix is to give the modes a real shared base, ConfiguratorMode, and make ConfigMode and EditMode extend it. The state's field, constructor and copy$default will all take that type. The hidden-buttons parameter of copy$default will widen to Set, and the SetBuilder import goes away. ConfiguratorButtons will become an enum nested inside the state class, with Language and Participants. isLanguageButtonDisabled will point at it.

I could keep ExcursionConfigurationScreenKt and only widen the copy parameter from EditMode to it. That would keep a misleading name at the heart of the hierarchy, and it probably clashes with the facade class Kotlin generates for a screen file of the same name. A small abstract ConfiguratorMode with no members is clearer and costs nothing, because ConfigMode and EditMode are stateless singletons with their own equals and hashCode. I could also leave copy$default alone and only add the Kotlin copy extension that calls the constructor. But copy$default would then stay a trap for any Java caller, so I'll fix both.

On edge cases, the mask semantics of copy$default stay as they are. When bit 64 is set the mode argument is ignored and the existing mode is kept, and when bit 2048 is set the same holds for hidden buttons. Widening the parameter types doesn't change which argument wins. The rename of the mode parameter is cosmetic; I'll leave its name, editMode, even though it now takes any mode. The constructor's null checks and the way recalculatedPrice is treated as nullable don't change. isLanguageButtonDisabled still returns true when hiddenButtons contains Language or when configurationDisplayData.language is non-null.

Other code needs a look. Anything else that references ExcursionConfigurationScreenKt as a mode type, or that names the dollar-sign buttons type, has to move to the new names. The Kotlin copy extensions for the state must declare configuratorMode as ConfiguratorMode and hiddenButtons as a Set so they line up with the constructor. The old base class may become unused once nothing extends it.

Tests should pin down a few behaviours. A copy with ConfigMode and the mode bit cleared yields a state whose configuratorMode equals ConfigMode.INSTANCE, and the same holds for EditMode. Passing an ordinary set such as setOf(ConfiguratorButtons.Participants) stores exactly that set. isLanguageButtonDisabled is true with Language hidden, true with a language chosen, and false when neither holds. Two states built with the same singleton mode and equal fields compare equal and hash alike.